Some parts of the app need to know which activities exist and which one is current, but nothing tracks them from the moment the process starts. Activity tracking should be set up when the application launches, so that no activity created early goes unrecorded.

In DimoApplication.onCreate the app already sets up AppLifecycleTracker with registerCallbacks(this), then initializes BigImageViewer with the Fresco loader. ActivityManager2 exists in sh.tyy.dalvotia.activity, but this class never registers it. Unless something else does, its activity records stay empty or miss the first activities. Registration has to happen during Application.onCreate, before any activity is created. Otherwise the launcher activity's creation callback fires before the manager is listening.

I call ActivityManager2.register(this) right after the AppLifecycleTracker registration. That keeps both lifecycle hooks together and ahead of the image viewer setup. I'm not folding it into AppLifecycleTracker, because the two probably serve different purposes. One thing still needs checking: that register is idempotent or is called nowhere else, so callbacks aren't doubled. A test should confirm that after the app starts, the first launched activity is recorded by ActivityManager2.